Opening a booking's journey-sharing map crashes: starting a trip's session is still unimplemented because it needs the Fleet Engine project id from the backend configuration. Passengers should see their trip followed live on the map, or get a clean failure when the configuration has no project id.

Right now `ConsumerSdkUseCase.startSession` is a `TODO`, so any call to it throws. The use case only holds `consumerSdkRepository`. It has no way to learn which Fleet Engine project the trips live in, and that project id is exactly what the trip model's "providers/…/trips/…" name and the SDK initialization need. The configuration repository already exposes `getFleetEngineProjectId`, so I'm passing it in as a second constructor dependency instead of threading the id through every caller. In the activity component's wiring, `configurationRepository` is already resolved right next to where the use case is built, so this is the only call site that changes here. Other construction sites still need a look.

A missing project id should return `EmptyResult.Failure` rather than throw. A repository initialization failure should carry its error through. Creating and starting the `TripSession` touches the SDK's model, so I'm running it on the main dispatcher. Tests should check three things: a failure when the id is null, propagation of an init failure, and on success a stored session for the trip id built from the expected trip name.